The presenter callback type used by the tag list rows and the recommended-tag items has a meaningless numbered name. It should be renamed to something that says it handles a tag click. That way binding code and presenter contracts read clearly, and the name no longer hints at some generic "result" listener. Behaviour must not change.

TextRowBinding stores a presenter of type ResultListener2. It casts to that type in setVariable for variable id 30, and in onViewClicked it reads the presenter together with the ClickInfo item. The interface has a single onResult(code, message) method, but its callers pass a tag id and tag name, for example ProfileItemBinding's click callback. The name ResultListener2 hides that purpose. I'll rename it to TagClickListener rather than introduce a second interface or an adapter, because the method signature already fits. A pure rename keeps every implementer working.

The rename has to reach every reference in the same change. That covers the RowBindingBase and ProfileItemBindingBase fields and abstract setters, the TextRowBinding and ProfileItemBinding setters, casts and click locals, the interface declaration and its import, and the supertypes TagSelectContract and IStoreSearchTagPresenter. Layout XML or other implementers might name the old type, so I'll search the project for it. There's no logic to test beyond compilation. A binding test could check that setVariable(30, listener) stores the presenter and that a click forwards to onResult.